The web view activity still has bare numbers and strings in it. The API levels are written as 21 and 24, and the intent extra key for the navigation page is a full package-qualified literal. That makes the code hard to read. The literal key can also drift out of step with whoever sends the extra. This should be cleaned up to match the readability work going on in the other activities, with no change in behaviour.

Website645936 compares Build.VERSION.SDK_INT against 21 before it sets the mixed content mode and accepts third-party cookies. Two WebViewClient overrides, onReceivedError and shouldOverrideUrlLoading, carry @TargetApi(24). The navigation page is read with getStringExtra and the literal "com.mivorio.dev518376.app530813.NAVIGATION_PAGE". The numbers 21 and 24 are just LOLLIPOP and N, so I swap in Build.VERSION_CODES for them. The compiled values stay identical, which means the API gating cannot change. The same kind of cleanup is going on in the gallery activities, where FROYO, Intent.ACTION_MEDIA_SCANNER_SCAN_FILE and the MediaStore column constants replace raw literals.

For the extra key, I could add a local static constant here. A shared AppConfig.NAVIGATION_PAGE is the better choice, because whatever puts the extra into the intent can reference the same symbol. The constant's value has to stay exactly the old string, or pages will stop being forwarded. Any sender that still uses the literal probably needs a look too. AppConfig needs to exist with that field, so I'll check or add it.

A test should pin down that starting the activity with that extra still loads the given page. It should also check that the version-gated settings still apply on API 21 and above.